The test Javadoc comments in FacadeTest and related test classes start with short codes such as J07, J12, J24–J26 and J08-J13. These point to an outside numbering that readers of the test sources do not have. The codes add noise, date quickly, and leave the reader to guess what they mean. The comments should say what each test checks in plain words, with no such labels, while keeping all of the existing description. This makes the tests readable on their own for anyone who opens them.

In FacadeTest, the class Javadoc and the Javadoc on several test methods open with requirement-style tags. Examples are "J07, J12, J24–J26:" on the class, "J25 and ws:" on wsServicesRegisterNodesAndServeInstances, "J24:" on the legacy adapter test, "J12:" on monitorShowsTheRouteOfARun, "J07:" on cacheRefreshOverRest, and "J26:" on the two client SDK tests. The tags reference a list that lives outside the code. The text that follows each tag already says what the test covers, so the tag adds nothing for someone reading the file.

I will strip the prefixes and leave the descriptive sentence in each comment. Where dropping a tag would lose meaning, I will rephrase slightly. "J25 and ws" carried the hint that the web-service engine service is involved, so that comment becomes "engine node registered and removed; the ws engine service on a running instance." The class comment keeps "The Java facades, monitoring and cache refresh, called as other programs call them." with a capital first letter now that it begins the sentence. The multi-line comments on the adapter and SDK tests stay as they are apart from the opening tag.

Another option is to replace the codes with links to a spec, but no such document is referenced in the code, and the comments already describe behaviour well enough. The same sweep applies to the other test classes. SelectPeopleTest loses "J03 over REST". RestDataTest's class comment gets reordered so it leads with what is covered rather than "J08-J13 over REST", and its method comments drop their J-tags. Other test files probably carry the same tags and need a look too.

Only comments change: no test names, assertions or imports are touched, so behaviour is the same. The main thing to check is that the sources still compile and the suite runs unchanged. A grep for the "J" tag pattern in the test sources afterwards would confirm that none are left behind.